Calls to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` across the SDK wrap their plain `String` arguments in a `(CharSequence)` cast. `String` already is a `CharSequence`, so the casts do nothing except clutter the emptiness checks, including those in the LAN device helper. They should go, leaving every check behaving exactly as it does today, so the code reads cleanly.

In this helper, three checks cast to `CharSequence` before calling `StringUtils.isNotEmpty`. One is on `lanDeviceArr[22]` before setting the AP device type, one is on `power` before it is parsed into the power level, and one is on the stored `SDK_USER_UUID` before `userUuid` goes into the JSON object. All three arguments are `String`s, so the cast is redundant. It widens to a type that `String` already has and does not change which overload is picked or what is returned. Dropping it is purely cosmetic. Null and empty strings are still treated as empty, and the `22 < lanDeviceArr.length` bound and the `isNumeric` guard stay exactly as they are.

The same pattern appears in the Guest Wi-Fi helper, the login callbacks, the SDK util and the maintenance service, so I am cleaning it up everywhere together and not just here. I still need to check whether any `StringUtils` overload takes something other than `CharSequence`, because removing a cast there could change which overload is selected. No new tests should be needed. The existing tests for LAN device parsing and the userUuid JSON should simply keep passing, including the cases with a missing or empty field.